The overrides of createChildMetaObject in the relation metadata classes use parameter names that are vague or misleading, such as stateMachineEnv, context, tempJson, tempTagState and i. Readers cannot tell what each argument holds. The names should be consistent and descriptive across these classes, with behavior unchanged.

Right now MetaRelationCollection's createChildMetaObject takes parameters named stateMachineEnv, context, tempJson, tag, tempTagState and i. It checks tag against "RelationItem", "RelationCheckArg" and "RelationCheckData". For each match it creates the matching child and adds it to the collection, and for any other tag it returns null. Other overrides use the same vague names, though some already call the first parameter env. "i" suggests a loop index, and "tempJson" suggests JSON even where the input is probably a document node. I'll rename to env, doc, node, tagName, flag and runType in this class and in MetaRelationProxy, MetaSecurityFilter, MetaRelationList and MetaRelationNode, so the overrides read the same.

Java matches overrides by type, not by name, so this is purely a readability change, and the types and order stay the same. The only other edit is updating each tag comparison to read tagName. Callers are unaffected. Existing tests should still pass. A test that feeds each of the three tag names and one unknown tag would pin the dispatch: the right type is added for each known tag, and null comes back with nothing added otherwise.